The bird game's drawing thread is out of step with the game window. It reaches into the window through calls that no longer match how the window exposes clearing, hit sounds, the dying state and scoring. New pipes are also built from the bird's height rather than its horizontal position, so points come at the wrong place. A game should start, end on a hit, and score once per pipe.

Each frame, the drawing thread clears the canvas, checks every sprite against the bird, moves into the dying state on a hit, spawns a pipe pair every so often and adds up the score increments. For that it calls `f.drawFrame`, `f.onBirdCollided`, `f.setGameState` and `f.addScore` on the window instance. Flappy now offers these as static helpers that take the window as their first argument. `addScore(Flappy, int)` and `gameOver` are already like that, and the game-over task calls `Flappy.gameOver(f)`. So I point the thread at `Flappy.clearCanvas`, `Flappy.playHit`, `Flappy.setDying(f, 2)` and `Flappy.addScore`. I still need to check that the first three exist with those signatures. Putting the old instance methods back would only add a second path to the same state.

The real bug is in `PipeBlockSprite.create`, which gets `f.bird.getHeight()` where it wants the bird's x position. That position is probably where a pipe decides it has passed the bird and pays out its one point, so using a height moves the scoring point. Passing `f.bird.getX()` fixes it. The thread keeps feeding back `pipeCounter` from `getTopHeight()`.

Tests should cover three things. A first tap starts play (state 0). Falling to the ground ends in state 2 with a score toast. A pipe hits the bird only when its gap misses the bird's hit box, and it scores exactly once as it passes the bird.